After a project is opened or the sandbox list is rebuilt, the codemap tabbed view can end up with no visible content: when no tab is recognised as the active one, the map area disappears. The view should always show the map in some tab, defaulting to the first one.

When the sandboxes are refreshed, the windowlet calls tabbedPane.removeAll() and rebuilds one tab per entry in context.getSandboxModel().getSandboxes(). Inside that loop, the tab matching the active sandbox probably gets the check icon, becomes currentPanel, and receives splitPane. If no sandbox matches, for example right after a new project opens, nothing is chosen. currentPanel then still points at a panel from the old, now-removed tabs, so splitPane is not in any visible tab and selectedTab is stale.

I will clear currentPanel right after removeAll() so that a stale reference cannot look like a valid selection. After the loop, if currentPanel is still null, I fall back to the component at index 0, add splitPane to it in BorderLayout.CENTER, and set selectedTab to 0. A fallback placed after the loop is simpler than adding special cases inside it. This assumes the sandbox list always has at least one entry. I still need to check that, because getComponentAt(0) fails on an empty pane. A test should open a project where no sandbox matches and assert that the first tab holds splitPane and that selectedTab is 0.